The Alchemical Hydra's poison projectile id, 1644, is written out as a bare number in several places: the phase table and the handler and task tests. Readers cannot tell what 1644 means, and if the id ever changes, every copy has to be found and edited by hand. The phase table and the tests should all refer to one shared, named definition of the poison projectile.

Right now HydraPhase gives POISON and ENRAGED the literal 1644 as their special projectile id. HydraHandlerTest and TasksTest also post projectile(1644, ...) to simulate poison landing on VENT, on the player's tile and on the south-west tile. Nothing ties these copies together, so a test could quietly drift away from what the phase table treats as poison. I'll give HydraHandler a public static constant, POISON_PROJECTILE_ID, and point the enum entries and tests at it. The handler is the class that reacts to poison projectiles, so the name belongs there rather than in the enum or in a test helper. Putting it in the enum would also make the handler depend on a phase entry just to read the id. Because the handler probably compares against 1644 too, I need to check its body and switch it to the constant as well.

The value itself does not change, so no behaviour should change. The existing tests should keep pinning the same things: the vent becomes a poison tile, nextSpecial moves from 3 to 12 once the attack count is reached, poison tiles clear after 18 ticks, and the walk goes to the first tile without poison. Only the references move.